The in-app IVR call service still uses the old rating calls on the rate repository: one to save a started call and one to switch rating off when the call ends. It needs to use the repository's current possible-rating calls so that rating after IVR calls keeps working.

UjetInAppIvrCallService touches the rate repository in two places. In endCommunication it calls rateRepository.setRateEnabled(false) and then endCall(). When a call starts, after the request is enqueued and before SmartActionManager.onCallStarted, it calls rateRepository.saveCall(call). The rate repository now describes this state as a *possible* rating rather than an enabled one, so I'll switch the two calls to setRatePossible(false) and savePossibleCallRating(call). The arguments and the order around them stay the same.

This is probably part of a broader rename. Other services that call the old names, such as UjetCallService, still need a look to see whether they use the repository the same way. I'm keeping the meaning unchanged: end of communication clears the flag, and call start records the call. A test should pin down two things. Ending communication should leave rating not possible. Starting an IVR call should save that call as a possible rating.